The guide screen assumes it always has exactly four pages. When it is built with a different page count, such as three, jumping to the end or stopping the forward swipe at the last page goes wrong. This affects skipping via the guide pages, the "go" button, the not-first-open path and the swipe limit. The guide should treat whatever page is really last as the final page, whether it has three pages or four.

GuideActivity hardcodes index 3 as the final page of the ViewFlipper in several places. It is used when tokenUtil.getFirstOpenApk() reports this is not the first open. It is used in onFling's leftward branch to decide when to call stopFlipping and return false. It is also used in onClick for layout_guide_one, layout_guide_two, layout_guide_three and guide_go. With four children that works. With three children, setDisplayedChild(3) does not land on the last page, and the getDisplayedChild() == 3 check never matches, so the swipe limit never triggers. The count of pages probably comes from configuration elsewhere, such as newFeatureNum, so it varies.

I prefer asking the flipper itself for getChildCount() - 1 over reading the config value again. The view's real child count is what actually bounds the indices, so the two cannot drift apart. This relies on the children already being in the flipper before onCreate reaches the first-open check. How and when pages are inflated still needs a look, as does whether initFourView assumes four views. A test should run with both three and four pages. It should check that a left fling moves to page 1 and a right fling returns to 0, that clicking a guide page jumps to the last index, and that a further left fling stays there. It should also check that a non-first open skips ahead.